The keyboard code still uses its own callback interfaces with unclear names (r4.l_2 with method g, r4.p_2 with e) instead of Kotlin's standard function types. Callbacks should go through the standard Function types so that Kotlin lambdas and Java callers work together and the code reads clearly.

Right now LifecycleHooks.dispatch casts the model to InputHandler and asks it to handleAction on the event's action. If the answer is non-null and lifecycle.e is an r4.l_2, it calls g with the answer. Across the codebase the callback implementations (PositionTracker, CacheUpdateFunction, LazyListBuilder, ResetFlagAction) are moving from r4.l_2/g to Function1/invoke. Once the service's receiver in field e is a plain Function1, the instanceof r4.l_2 check will probably fail. The answer would then be dropped without any error.

So I switch the check and the call to kotlin.jvm.functions.Function1 and invoke, and add the import. The null guard and the instanceof guard stay as they are, so a null answer or a receiver of some other type still does nothing. I could keep a bridge that accepts both interfaces, but the migration is happening everywhere at once, so that would only hide any implementers I miss. Any remaining r4.l_2 users still need a check. A test should confirm that a Function1 in e receives the non-null answer, and that null answers are never passed on.